RankingsChipsUpdate starts its logging coroutine through `Coroutines.launch(k_2.m(viewModel))`, an unclear wrapper that does not say which scope the work runs in. It should launch through the standard coroutine API on the view model's own scope. That makes the code readable and ties the log call to the view model's lifecycle.

Right now, once the loop has settled `countRef`, the class hands `RankingsLogCoroutine(offset, limit, countRef).run()` to `Coroutines.launch`, passing a scope that comes from `k_2.m(viewModel)`. Neither name explains itself. Judging by use, `k_2.m` probably returns the view model's scope, and `Coroutines.launch` acts as a thin launch helper. Several observers and reducers in the manga, history and novel packages are being moved the same way. So I want `viewModel.viewModelScope.launch { ... }` here, with imports `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`.

I could keep a local helper around these calls, but that would just carry the unclear indirection forward. Using `viewModelScope` directly matches the sibling files. The launch still happens after the loop, so `countRef` holds its final value when it is captured, and the comment about that still applies. For a test, I would check that exactly one log request goes out per invoke, carrying the settled count, and that none starts after the view model is cleared.